Reading the experiment's global parameter file crashes with a NullPointerException when the file is empty, because the first line comes back null and is split without a check. An empty file should instead leave the current globalParam values as they are. Separately, when loading the objective-function coefficients, the "not found" and "cannot access" messages always name the Ga coefficient file, even when the Gr file is the one that failed. That sends users to check the wrong file. The messages should name the file that actually caused the error. The same fixes are needed in the sibling experiment classes that share this code.

The global-parameter reader calls readLine once, closes the reader, and splits the result on commas. On an empty file readLine returns null, and the split throws a NullPointerException. Neither the FileNotFoundException handler nor the IOException handler catches it. I want an empty file to be harmless. So I'll treat a null line as an empty array of values. The parsing loop then runs zero times and globalParam keeps whatever it held. I prefer this to an early return or a special error path because it keeps the existing loop and the close call where they are. An empty file simply means there are no values to apply.

In getcoeffObjFun one try block reads the Ga file and then the Gr file. Both catch blocks print coeffGaFile. I'll keep the single try block rather than splitting it into two. The code's own comment says the Gr file is read only if the Ga file succeeded, and separate blocks would change that order of events. Instead I'll hold a local currentFile that starts as the Ga path. I'll switch it to the Gr path just before the Gr FileReader is constructed. Both handlers will print currentFile. A missing Gr file is then reported by its own path, and any error while the Ga file is being opened or read still names the Ga file. The stale comment about always naming the GA file goes away.

The same read-and-split pattern and the same hard-coded message appear in the other experiment classes. Each needs the identical change. In one of them the readLine call is chained straight into split, so there I'll pull the line into a local first. A test should check two things. First, an empty parameter file leaves globalParam unchanged and throws nothing. Second, with the Ga file present and the Gr file missing, the printed message contains the Gr path and not the Ga path.